Several of the activity-level services cannot be built correctly. The service provider still hands out the old refresher and notification types, even though the app's consumers now want the refresher and notifier abstractions. The kinds for sharing, the paywall and image downloading build the wrong classes. The readability lookup also casts its result to a type it no longer is. As a result, the dependency graph does not line up, and flows that depend on it, such as adding a feed from the start screen, cannot run. Each provider kind should yield the instance its consumers expect.

Right now `ServiceProvider.call` works as one switch over a kind byte, and each case builds one object from the component and its container. Several cases fetch `container.getContinuationImpl()` and store it as a `ContinuationImpl`. Case 0 does the same with `getNotificationHelper()` as a `NotificationHelper`. The value then goes into constructors such as `DiscoveryViewModel`, `EntriesSyncState` and `EventBus`. `EventBus` now declares that parameter as `FeedRefresher`. The getters probably return `FeedRefresher` and `Notifier` as well, so keeping the old local types leaves the provider out of step with both ends.

The other mismatches are in what some cases build. Case 9 builds an `IntentHandler` from the activity, but this kind is meant to be the share handler, so it should build an `AndroidShareHandler`. Case 11 builds a `ProgressTracker` from analytics, but this slot is the paywall, so it should be a `PaywallViewModel` with the same analytics argument. Case 12 already puts together an `ImageTypeResolver` from the HTTP client, the image loader and the dispatchers. It then wraps the activity, resolver and dispatchers in an `ImageLoaderHolder`, when the consumer wants an `AndroidImageDownloader`. Case 26 resolves the key for the Android readability runner through a `DependencyProvider` of kind 18. It casts the result to `ReadabilityRunner`, but the object stored under that key is an `AndroidServices`, so the cast has to name that type.

I could keep the old types and put casts at the call sites, or widen the container getters back to the concrete classes. Either way the mismatch would move around instead of being fixed, and the concrete classes would leak into constructors that now take the abstractions. I will change only the declared and constructed types. The local names stay as they are (`continuationImpl`, `notificationHelper`, `readabilityRunner`), and so does every constructor's argument order. That keeps the change to one concern and leaves the other wiring alone.

Some behaviour in these cases stays as it is, and I want to be sure I don't disturb it. Case 0 still casts the container to `AppComponent` to reach the image loader, and case 12 does the same. The comments there note the `ClassCastException` for a container that is not the Android one. Those comments stay true after this change. Case 25 still creates the container from the context. The comment about a null result from `resolve` in case 26 is unaffected, because only the target type of the cast changes.

Other code has to agree with these choices, and I still need to check it. The container's getters must declare `FeedRefresher` and `Notifier`. The constructors of `DiscoveryViewModel`, `EntriesSyncState` and the case 0 and case 1 consumers must accept those types. Whatever asks the provider for kinds 9, 11 and 12 must cast the result to the new classes. `ServiceLocator2` is gaining a `scope` field and getters such as `getLinkHandler` for kind 2, because the provider reads the AppViewModel from the component scope. That work lands alongside this change, so the names I use here have to match it.

For tests, I want a check that each affected kind returns the expected class: kind 9 an `AndroidShareHandler`, kind 11 a `PaywallViewModel`, and kind 12 an `AndroidImageDownloader`. I also want a check that kind 26 resolves without a `ClassCastException`. An end-to-end case should run under Robolectric with the real application, like adding a feed from the start screen through discovery against a local HTTP server. That case should pin that the refresher obtained from the graph really feeds the new feed and its posts into the store.